Taps on the AMT control screen's mode list should send a level step and give tap feedback. Today the step handlers use an older list item type, readiness check and vibration call, so they cannot be wired into the mode list adapter.

AmtSendStepHandler and AmtStepRefreshAction are typed against ControlListItem. AmtSendStepHandler reads isCustomItem and gates the send on checkDeviceReady(true), and both finish with vibrateOnClick(). I am changing the activity to build its ControlItemAdapter from these two handlers instead of ModeClickCallback and ModeLongClickCallback. The adapter's list is built from ControlItem, so both handlers have to take (ControlItem, Int). The custom flag becomes customItem, and the readiness gate becomes validateFault(true). I keep the hasPendingDismiss guard as it is, and the send logic inside it does not change.

For feedback I call performHapticOrVibrate on binding?.rvMode instead of a dedicated vibrate call, because that is the view the tap lands on. When binding or rvMode is null, the tap simply gets no feedback and nothing crashes. The existing comment says every non-custom tap vibrates even when nothing is sent, and that still holds. A test should check three things: a tap on a mode row sends one step, a second tap inside the 200 ms window sends nothing, and custom items do nothing.